The mixed-audio and mixed-video info callbacks pass lists of element types with unclear names. The callback hub should take the same descriptively named types the callback contract and converter now use, so everything compiles and listener code is readable.

MediaExtraCallbackHub implements MediaExtraInfoCallback and fans each event out to its listeners. It returns early when the listener set is empty, then iterates the listeners inside synchronized(this). Its onRecvMixAudioInfo and onRecvMixVideoInfo still declare ArrayList<AthThunderEventHandler.f_2> and ArrayList<AthThunderEventHandler.g_2>. Those names say nothing about what they hold. The contract now declares these methods with RoomStatsInfo and ParamsInfo. The Java MediaExtraInfoCallbackImpl builds its lists with those types as well. With the old names, the hub's methods no longer match the interface and would not override it.

I will only change the two parameter types. The forwarding bodies stay as they are. A typealias from the old names would also compile, but it would keep the unclear names in use, so I am not taking that route. Any listener implementations elsewhere probably still refer to f_2 and g_2 and need a look. A test should pin down two things. The hub should hand the same list instance to every registered listener. With no listeners it should do nothing.